The generated view-binding classes for our dialog and list layouts, such as the one-key door-open dialog, use annotation and interface names whose meaning is unclear (n0, p0, c_2 from b.b and b.h0). Tools, lint and other developers cannot tell what they mean. Code that expects a standard view binding cannot treat these classes as one. These classes should use the standard AndroidX nullness annotations and view binding interface, with the same nullability each parameter has today. Behaviour must not change, and the classes should read and work like any other view binding in an AndroidX project.

Today DialogOnekeyOpenDoorBinding implements c_2 and carries @n0 on every field, on every constructor parameter and on the results of getRoot, both inflate overloads and bind. @p0 appears in one place only, on the parent ViewGroup of the three-argument inflate. The usage fixes the meaning. n0 marks values that can never be null: the private constructor says bind calls it only after all twelve views were found. p0 marks the parent, which the one-argument inflate passes as null. c_2 is an interface whose getRoot this class overrides. That is the view binding contract, so c_2 maps to ViewBinding.

The cause is just naming. The semantics are correct, but nothing outside this code recognises these names. Nullness inference, lint and IDE warnings do not treat n0 or p0 as nullness markers. A method typed against ViewBinding cannot accept this class. The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and to swap each use one for one.

I could keep the current types and add aliases or thin wrappers that extend the standard ones. That would leave two vocabularies in the codebase and keep the unclear names visible. A direct replacement is simpler and keeps the classes identical in shape. I won't touch the bodies of inflate or bind. The inflate-unattached-then-add-on-request logic and the id tracking for the missing-view message stay exactly as they are.

The edge cases are worth checking. getRoot returns LinearLayout. Under ViewBinding that is a covariant override of a method returning View, so the @Override still compiles. The parent must stay @Nullable, not @NonNull. The one-argument inflate passes null with attachToParent false, and the comment requires a non-null parent only when attaching is requested. Tightening that annotation would produce false warnings at legitimate call sites. Every field also stays @NonNull, because bind never builds the object with a missing view.

The same swap is needed in the sibling bindings: DialogImageCodeBinding, OpenRecordItemBinding, CallDetailBinding and probably more of the same kind. Their indentation differs, but the pattern is the same. I still need to look for anything else that refers to c_2, n0 or p0 by name, for example a base fragment or adapter typed against c_2. Those places have to move to ViewBinding too, or they will stop compiling once the classes no longer implement c_2. I also need to confirm that the build declares the androidx annotation and viewbinding artifacts, so the new imports resolve.

A test should pin down the following. Each binding class compiles and is assignable to ViewBinding. inflate with only an inflater returns a binding whose getRoot is the inflated LinearLayout and whose fields are all non-null. The three-argument inflate with a parent and attachToParent true adds the root to that parent. bind on a view that lacks one of the required ids still fails in the same way as before, rather than producing an object with a null field. A lint pass that reports no new nullness warnings at existing call sites would confirm that the annotation mapping is right.